Localytics custom dimensions are referenced by bare integer indices scattered across the codebase, such as 9, 10 and 18. That makes call sites hard to read and easy to get wrong. Each call site should refer to a dimension by a meaningful name. Analytics behaviour must not change.

In trackEvent, the enhanced event properties map declares two local vals, i_messageSessionCount = 9 and i_messageQuestionCount = 10. It passes them to Analytics.getLocalyticsDimension to fill "session_count" and "question_count". Elsewhere, AssistantBackdropFragment calls Analytics.incrementCustomDimension with a bare 18. Nothing ties these numbers together, so a typo or a reordering of dimensions goes unnoticed. I want one named set of dimension identifiers on Analytics, probably a LocalyticsCustomDimensions object, with SESSION_COUNT, ANSWERED_PRACTICE_QUESTIONS and AI_QUESTIONS_ASKED among them. Every call site then uses those names instead of numbers or file-local vals. Keeping local constants per file would just duplicate the mapping.

The named values must keep the same indices: session count stays 9, the question count dimension stays 10, and AI questions asked stays 18. Otherwise events would start reporting into different dimensions. Other callers of getLocalyticsDimension and incrementCustomDimension that pass literals still need a look and should move over too. A test should confirm that each constant maps to its previous integer.